The second video preview screen is broken. The fragment's view bindings are never filled, so setting up the overlay click in onViewCreated fails before the user sees anything. The overlay's click handler also points at a listener class that does not fit this fragment. What should happen is that tapping the overlay closes the hosting activity. If the fragment is already detached, the tap should do nothing rather than crash. The tap should still go through the click aspect, so click tracking behaves the same as on other screens.

Today onCreateView inflates the layout and calls ButterKnife.bind(rootView). That overload binds fields on the view itself, not on the fragment, so the @BindView fields such as overlayView and videoView stay null. onViewCreated then calls overlayView.setOnClickListener and fails. The fix is to bind against the fragment: ButterKnife.bind(this, rootView). setupVideoPlayer runs before the listener is attached and also uses bound views, so this one change fixes both.

The second problem is the listener. onViewCreated creates a VideoPreviewFragment$1, an unclear name that does not belong to this class. I'll add a static nested OverlayClickListener that holds a reference to the fragment. Its body calls getActivity().finish(), but only when getActivity() is non-null, because a click can arrive after the fragment is detached. A plain anonymous listener would be shorter. The rest of the code routes clicks through ClickAspect, though, so I'll follow that form.

That form works like this. A JoinPoint.StaticPart is built once in a static initializer through Factory.makeSJP, and onClick creates a join point for each click. onClick packs the listener, the view and the join point into an array and passes a FinishClickClosure to aspect.aroundOnClick, so the body only runs when the around advice proceeds. The static onClickBody wraps the finish in try/finally so that ClickAspect.aspectOf().afterOnClick always runs, even if finish throws. I'm keeping the method signature strings as they are, including the declaring type text and the line number. Whoever consumes the join point data probably keys on them, but that needs a look.

Other pieces have to line up. FinishClickClosure.run must cast the state array in the same order: listener, view, join point. I'll note that order at the call site. I still need to check that the closure forwards to OverlayClickListener.onClickBody, and that ClickAspect declares aroundOnClick and afterOnClick with the expected signatures. A test should show that the bound fields are non-null after onCreateView, and that onViewCreated no longer fails. It should check that clicking the overlay finishes the hosting activity and that a click on a detached fragment does nothing. It should also confirm that the after advice runs exactly once per click.